The test class ChatSlipsTest and several of its method names describe the behaviour badly. "Slips" does not say what the class covers, and names such as closedInboxNoLongerDeletes and feedAfterItsSessionWasBackRetriesAgainWithoutLoginError read as though they describe past regressions instead of the expected behaviour. These Robolectric chat tests need names that state what each case checks, so that a failing test is clear at a glance.

The class runs under RobolectricTestRunner and sets up a server in @Before. Its tests cover edge cases: an inbox that is closed and deletes nothing, a user's post list that pages no further after it is closed, and a feed whose session goes away and later returns. The current names are built around "no longer" and "again", which point at the history of each bug instead of the rule being checked. I want names that read as plain statements. The class becomes ChatEdgeCasesTest, and the methods become closedInboxDeletesNothing, closedUserPostsPageNoFurther and feedWhoseSessionCameBackRetriesWithoutLoginError.

This is a rename only. The setup, the Chat.as, Chat.message and Chat.post calls, ChatUtil.resetSession and the assertions all stay as they are, so the behaviour being checked does not change. In Java the file name has to match the public class name, so the file probably has to be renamed to match. I should also search the project for anything that refers to the old class name, such as test suites, build filters or CI configuration, and update those references too.